The run method of TaskRunnable is hard to read. It is full of casts that add nothing, one-letter local names, temporary variables that are used once, and a `return` directly before another `return`. Some of those casts need imports that serve no other purpose. I want the class tidied so each branch states plainly what it does, and so reviewers can follow the dispatch on `kind` without wading through noise. This is a readability cleanup only. Every branch must behave exactly as it does today, including the logged message text and which callbacks fire.

The class dispatches on an integer `kind` and casts `payload` and `target` to whatever that branch needs. Those two outer casts are real, because the fields are untyped. The problem is the casts layered on top of them. In the kind 12 branch, `holder.callback` is cast to FontCallback. In kind 19, `completer.future` is cast to CompletableResult. In the connection branch, `connection.manager` is cast to ApiManager and `connection.apiKey` to ApiKey, and the result of `connections.get` is cast to ApiConnection. If those fields are already declared with those types, the casts are noise. I still need to confirm each declaration, and for `connections` I need to check that its value type is ApiConnection, so that dropping the casts still compiles.

Once the ApiManager and ApiKey casts are gone, nothing else in the file appears to use those imports. I'll drop them, and let the compiler confirm that no remaining reference needs them. The constructor that takes a PostDispatcher builds an `o_2` into a local typed as Object and then assigns it to `target`. Assigning directly is equivalent. In the sign-in branch, `String.valueOf(accountStatus)` is computed only to be concatenated. String concatenation already calls String.valueOf, including for null, so the Log.wtf message text comes out identical.

In kind 14, the local `e` holds a DragHelper. I'll rename it to `helper`. That name fits the existing comment about reposting until keepSettling returns false and stopping at once on a null helper. The control flow stays the same: the runnable is reposted on the target view only while `helper.keepSettling()` returns true.

In the kind 12 branch and in the sink branch, each inner `if` ends in a `return` that is followed immediately by the branch's own `return`. Removing the inner one changes nothing. A null callback or a null value still leaves the branch without doing anything, and a non-null one still triggers `onTypefaceLoaded` or `setValue` exactly once before returning. I considered a broader restructuring of the `kind` chain into a switch. That would be a larger, riskier edit than this cleanup warrants, so I'm leaving the dispatch shape alone.

Since behaviour must not move, a test should pin down the following. Kind 14 reposts while keepSettling returns true, stops when it returns false, and does nothing for a null helper. Kind 12 delivers the typeface to a registered callback and is silent without one. The sink branch ignores null values. The connection branch drops the result when the manager holds no connection for the key. The sign-in failure path logs "Sign-in succeeded with resolve account failure: " followed by the status, and then reports the failure.